The verification-code dialog (MyDialogFragment) holds its verify-code model in a public field named getMessageVerifyCodeModel. The name reads like a getter method, not a field, which confuses anyone reading the dialog or the tests that poll the model's uuid. The field should have a plain noun name. Callers such as the tests and the app-start screenshot flow should use it. Behaviour must not change.

MyDialogFragment declares a public VerifyCodeModel field called getMessageVerifyCodeModel, set to new VerifyCodeModel(null). Inside the OnClick inner class, onContinue reads its uuid and passes it, along with the code typed into codeInput, to the input-finish listener. The request path takes the same object as `model` and hands it twice to VerifyCodeCallback, so the callback probably fills in uuid on that instance. The "get" prefix makes the field look like an accessor. A reader may search for a method or expect the value to be computed. I'll rename it to verifyCodeModel.

I'm keeping it as a public field rather than wrapping it in a getter. The tests and the AppStart flow reach into the dialog directly through other public fields such as mBinding, so a plain field matches how the class is used now. Because it is public, every outside reference must change together, or the build breaks. That means the two places in WebViewTest that poll uuid with idleUntil, and the screenshot setup in AppStart. I still need to search the whole project, including any data-binding layouts, for remaining uses of the old name. The existing tests already pin down the behaviour: they wait until uuid is non-null and then drive codeInput. If they pass after the rename, the refactor changed nothing observable.